The user activity window never shows the time remaining for a transfer: the field stays blank even while a file is moving, though the other figures update. Admins need to see the estimated time left next to the progress bar.

UserActivityMonitor's refresh loop copies entries from current_stats into the watcher frame's widgets. Each lookup uses the stats key that matches the label: "overall_bytes_sent_speed", "total_bytes_sent", and the progress bar keys. The time remaining field is the odd one out. It reads "time_remaining_field", the widget's name, and not a stats key. The default is an empty string, so the lookup probably always misses and the field stays blank. I still need to check that whatever fills current_stats, most likely UserActivityTools, writes the value under "time_remaining".

The fix is to read "time_remaining". I prefer this to renaming the key where it is written, because the other stats keys don't carry a widget suffix and any other reader of that property would break. The empty default stays, so a session with no transfer still shows nothing. A test should fill current_stats with a "time_remaining" value, run one refresh, and check that time_remaining_field shows exactly that text. It should also check that the field is empty when the key is absent.